The audio-focus check in the media test does not exercise what Android actually does. It reaches into the meeting manager's private media connection, takes its audio manager, and calls that object's focus listener directly. This ties the test to SDK internals. It would still pass if the SDK never requested audio focus from the system, or requested it for the wrong stream. The test should drive focus changes through the focus request the system really received. It should also confirm that the request targets the voice-call stream, so that a transient loss mutes the microphone and regaining focus unmutes it as real users experience it.

Right now JobMediaTest reads the private field "mediaConnection" by reflection, casts it to AMRTCMediaConnection, and calls its audioManager.audioFocusChangeListener with AUDIOFOCUS_LOSS_TRANSIENT and then AUDIOFOCUS_GAIN. After each call it checks the audioEnabled flag of the sent-audio stats entry. That shows the listener reacts correctly. It does not show that the listener was ever registered with Android's AudioManager, or what stream the request was for. The test also breaks whenever the field name or class changes.

Robolectric records focus requests. I can call shadowOf on the app's system AudioManager and take lastAudioFocusRequest. I first assert that its streamType is STREAM_VOICE_CALL, which is what a meeting should ask for. Then I call the recorded listener with the same two focus changes. This way the callbacks reach the SDK by the same path the platform uses. The AMRTCMediaConnection import and the privateField reach-in go away, and the test now needs the shadowOf import. I prefer this to keeping the reflection and adding a separate check for the request, because one path then covers both registration and reaction. I'm relying on lastAudioFocusRequest being the meeting's own request. Nothing else in the test setup should request focus after joining, but that probably deserves a quick look.

The local sendAudio helper builds the stats lookup. JobActionsTest now needs the same lookup to check that a server-side mute turns the own microphone off. So I'm moving it into MeetingTestHarness as sendAudioEnabled, which returns the audioEnabled string directly, and using it here in place of sendAudio(m).getString(...). The entries extension stays, since other tests in this file may still use it.

The test should pin down four things: enableAudio(false) and enableAudio(true) flip audioEnabled; the recorded focus request is for the voice-call stream; a transient loss reported through the recorded listener gives "false"; and a gain restores "true". The rest of the device checks and the aec dump wait stay as they are.